The au photo API client cannot be exercised end to end in tests. Its server host is fixed in the constructor, so the Messenger-driven cloud handler always talks to the real service and cannot be pointed at a local stub. The client also still refers to multipart and file-name helpers under names the rest of the project is moving away from. I want the host to be overridable through the `aucloud.api.server` system property, with the current production host as the default. The client should build against the project's current helpers, without changing how responses are parsed.

Today `AuPhotoApiClient` sets `host` to a literal in its no-argument constructor. Every request it makes, whether for thumbnails, album media lists, or the storage and status calls, goes to that one server. The thumbnail path reads the multipart response with `MultipartReader`, asking it for `getPartCount()`, then `getPart(index)`, then `getContent()` on each part. The media list paths set each `FileObj`'s MIME type from `FileNameUtil.getMimeTypeFromName(mediaTitle)`.

I need a handler test that sends type-8 requests through a Messenger and checks the replies against a local photo API stub. The handler builds the client itself with `new AuPhotoApiClient()` and passes nothing in, so the test has no way to change where the client connects. The surrounding code is also moving to the `api.result` types and the `AuPhotoApiClient` name. This class still imports the multipart reader and `FileNameUtil`. The helpers the project now uses are probably `MultipartResponse`/`Part` under `auCloud.multipart` and `FileUtils`. I still need to confirm they exist with `getCount`, `getBodyPart`, `getContentStream` and `getMimeTypeFromName`, and that they behave the same way.

For the host, I could add a constructor that takes it, or a setter. Either one means the handler and everything between the Messenger and the client would have to carry a host value, only so tests can use it. Reading `System.getProperty("aucloud.api.server", …)` in the constructor, with the current literal as the default, leaves production behaviour untouched when the property is unset. The test only has to set it before it sends a request. The client is created per request, so each instance picks up whatever value is current at that moment. Clearing the property afterwards puts things back to normal. I still need to check how `host` is joined into request URLs. The stub's host string may include a port, and that only works if nothing appends its own port or assumes a bare host name.

The multipart handling has to stay exactly as it is. Parts are taken in order. A JSON part whose stat is not "ok" returns its error at once. An "ok" JSON part is only logged, and the loop moves on. The first `image/jpeg` part returns, and any parts after it are never read. The boundary trimming before the reader is built is not changed, and that includes the all-blank boundary, which gives an empty string. The `mpReader == null` check cannot fire right after a constructor call. I leave it alone rather than widen the change. A part whose stream is null still gives status 999 on the JSON branch.

Beyond this class, the handler already expects `ListResult` with `getStatus()`, `getFileObjs()` and `hasNextPage()`. `getMediaListInAlbum` here has to return that type, and the other result types have to line up with their `api.result` counterparts. Other callers of the old multipart and file-name helpers probably need the same rename, and that still needs a look.

The test should start the stub, set `aucloud.api.server` to its host, and drive `CloudMessageHandler` through a Messenger with a type-8 `StorageObj` carrying an access token. It should check that folder listing replies come one per page under code 104, with the last reply flagged as the end page. It should check that MIME types follow the title's extension, and that a thumbnail request decodes the JPEG part of the multipart body. A bad or missing token should give the error reply. Teardown has to stop the server and restore the trust settings the stub changed.